The POP client's two init routines keep a local variable called `map`. It holds the default POP configuration that gets built and assigned to `popConfig`, and it is saved into and restored from the strand frame. The name says nothing about what the value is, so a reader has to trace the assignments to see that it is a fallback config. The sibling email client and error-detail code is being cleaned up in the same way, with names that say what each value means. The POP client should match, and behaviour, frame layout and control flow must stay exactly as they are.

Both init routines in this POP client declare `MapValue map = null`. When the strand resumes they restore it from `frame._6`. In the state-machine switch they set it to a freshly built `$value$PopConfig` (created with `___init.$type$PopConfig` and initialised through `$value$PopConfig.$init`) and then copy it into `popConfig`. When the strand yields they write it back to `frame._6`. The second routine also keeps several handle locals, `hostHandle`, `usernameHandle` and `passwordHandle`, in frame slots `_11`, `_13` and `_15`. The only purpose of `map` is to carry the default config, and its name hides that.

I'm renaming it to `defaultConfig` in both routines. That covers the declaration, the restore from `frame._6`, the assignment from `config`, the copy into `popConfig`, and the save back into `frame._6`. I considered dropping the local and assigning `config` straight to `popConfig`, since the intermediate variable looks redundant. I'm not doing that. The value is part of the saved frame state, and removing it would change what `_6` holds across a yield. That is a behavioural change, not a readability one. I'm also leaving the frame field names alone, because the frame classes are shared and other code probably reads the same slots.

The edge cases are about keeping everything consistent. Every occurrence inside each method has to change together, or the save/restore pair will quietly stop compiling or will reference the wrong variable. The variable is local to each method, so nothing outside needs updating. The second routine creates the default config inside `if (popConfigSet)`, which reads oddly for a "default" path. I'm not changing any condition here, but it needs its own look.

The related renames elsewhere follow the same idea: `self1` and `returnValue1` in the detail initialiser, and the `*Tainted` flags becoming `*Provided` in the SMTP and IMAP endpoints. A test only needs to pin down that nothing changed. Initialising a POP client with and without a config should still leave `popConfig` set the same way. A strand that yields and resumes inside init should restore the same config object from the frame and finish as before.